Color resources across the codebase are resolved through an unclear helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, which has nothing to do with media controls. This is the case in the dialog theme setup where the fallback primary color is read, and in many other views and fragments. Readers can't tell what the call does, and it ties unrelated UI code to an odd class. Resolve colors through the standard AndroidX resource lookup everywhere instead, with identical color values.

In DialogThemeResolver.GradientCard1 the theme attributes are read through obtainStyledAttributes. Index 0 is the custom primary color, and when the theme does not set it, the fallback comes from MediaControllerCompat$TransportControlsApi21.GradientCard0(context, AppResources.color.itausdkcore_ok_background_color). From how it is called, that helper probably just turns a color resource id into an int for a given context, which is what ContextCompat.getColor does. The name is unclear, and using it hides that simple intent. I'll call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. I'm not adding a local wrapper, because a wrapper would bring back the same indirection under a new name. Before I switch, I still need to confirm that GradientCard0 really has getColor semantics: theme-aware resolution, and the same behavior across API levels. Otherwise the default color could shift on some devices.

The same call pattern appears in PasswordDialogFragment, CoachmarkCapture1Fragment_, StatementWelcomeItemView_, and several Kotlin views, including WalletFragment, DoubtView, and PointsProgramBannerCampaign. All of them should move together so nothing keeps calling the helper. Where a file imports the helper explicitly, as CoachmarkCapture1Fragment_ does, that import becomes unused and should go. A test should check that the resolved dialog primary color still equals the ok_background_color resource when the theme leaves the attribute unset, and that a color set by the theme still wins.